Movie story detail items can't take part in the bookmarking flow like other news items. They are still tied to the old conversion contract, and they read the agency value in a way the base news item no longer supports. They need to convert and bookmark with the agency intact.

Today `MovieStoryDetailItem` extends `NewsItems.NewsItem` and implements the convertible interface nested in `NewsItemConversion`. Its `getAgency` override returns the inherited `agency` field directly. The bookmark code now works against a top-level convertible interface in the `app.bookmark2` package. So I switch the item to implement that interface, import it, and keep the class otherwise as it is, including `serialVersionUID`. Reading the `agency` field directly probably stops compiling once the base class hides it. Routing the override through `super.getAgency()` returns the same value without touching the field. I could drop the override entirely, since it adds nothing. I keep it so the documented "unchanged" contract stays visible on the class.

The list fields stay nullable, and I don't change that. A null agency simply passes through. Elsewhere, any other implementors of the old nested interface probably need the same move. The item also relies on an average-rating model type in this package, which must exist as a serializable class so the item still serializes. A test should check that converting a movie story item keeps its agency, and that the item round-trips through serialization.